In the ComplexExample code, the `update` and `onUpdate` methods spell their handler type with the fully qualified `io.vertx.core.AsyncResult`. The rest of the class uses short type names. These two signatures should read the same way, so the example is consistent and easier to read.

The `update` and `onUpdate` methods take a `Handler<io.vertx.core.AsyncResult<Pojo>>`. The method just above them in the same class uses the plain `Future` name for the same completion pattern. The fully qualified spelling is only noise. It does not change which type is meant, since `io.vertx.core.AsyncResult` is the only `AsyncResult` in play. I am switching both signatures to `Handler<AsyncResult<Pojo>>` and leaving the bodies alone. Each body still builds a `Future` that completes with the given pojo and hands it to the handler.

Before relying on the short name, I need to check that the file imports `io.vertx.core.AsyncResult`, either directly or through `io.vertx.core.*`. If it does not, the import has to be added. I also need to make sure no other `AsyncResult` type is imported that would clash. Behaviour does not change, so there is nothing new to test. The file compiling is the check.